The MidaZo checkout screen cannot get its view model. The app builds view models through the map in the Dagger component, keyed by class, and that map has no entry for the checkout view model. When the screen asks for one, the factory has nothing to build from, so the checkout flow fails instead of showing the user's reservation, fees and payment options. The screen should get a fully wired view model the same way the booking list, booking details and home screens already do, so users can finish a MidaZo checkout.

The component fills a map from view model class to a provider lambda. Each lambda builds the view model from singleton repositories and helpers on `singletonC`, then passes it through `injectBase`. Booking list, booking details, home and VelleVex are registered, but the checkout view model in the vellevex checkout package is not. So any lookup for it finds no provider, and that is the failure. The fix is one more map entry, plus imports for the view model and its factory.

I build it through `MidaZoCheckoutViewModelFactory.newInstance(...)`, as the booking list entry does with its factory. That keeps the argument order set by the generated factory, not my own guess at the constructor. I probably can't call the constructor directly anyway. The dependencies are the reservation, BrasaVio, payment and facility repositories, the existing `formatCostAmountUseCase()` helper, `dateTimeUtils`, and `midaZoAnalyticsDataHolder`. `GetGreenFeesUseCase` and `ShareMessageProvider` get fresh instances built from `resourceProvider` (and `dateTimeUtils` for the share provider). I still need to confirm that `singletonC` already exposes `paymentRepository` and `midaZoAnalyticsDataHolder`. If either is missing, it has to be added elsewhere in this component.

Wrapping the result in `injectBase` matters. Skipping it would leave the base-class members unset, which is a quiet bug. A test should resolve `MidaZoCheckoutViewModel.class` from the map, check that it returns a non-null instance with base injection done, and check that two lookups return distinct instances, since each lambda call builds a new view model.